The Parcelable creator in GeoLocation decodes its PendingIntent through helpers on setMinSelect whose names say nothing about what they do: header validation, field-id lookup, skipping and the end check all hide behind unclear names. The creator should read as plain parcel decoding with recognisable calls, matching the other creators being cleaned up. The behaviour has to stay exactly the same.

Right now createFromParcel gets the block end from setMinSelect.RemoteActionCompatParcelizer. It then loops while dataPosition is below that end. Each time it reads a header with the one-argument MediaBrowserCompat$CustomActionResultReceiver and gets the id from write. An id other than 1 is skipped with ComponentActivity$5. For id 1 it reads the PendingIntent with the three-argument overload. At the end it checks the position with MediaBrowserCompat$MediaItem. One name is overloaded for two different jobs, so the code can't be followed without looking elsewhere. I'll point each call at the matching SafeParcelReader method instead: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd.

I could rename the methods on setMinSelect, but that class probably has other callers. The sibling creators (setAcceptEnrollees, setOperatorId, getPaymentType, setPhoneNumber) are moving to SafeParcelReader too, so using it here keeps them all the same. I'm not changing the flow. PendingIntent stays null when id 1 is missing. Repeated id-1 entries still overwrite each other. The end check still runs after the loop. A test should build a parcel with field 1 plus an unknown field and check that the PendingIntent comes back. It should also check that a parcel without field 1 gives null.